On the contact screen, tapping the phone row does nothing, while tapping the email and web rows already opens an external app. The phone row should open the dialer with the helpdesk number filled in, so users can call without retyping it. The user, not the app, places the call.

ContactCchFragment's onClick switches on the view id. It handles lin_email with an ACTION_SENDTO mailto chooser and lin_weburl with a browser intent. lin_mobileno has no case, so the tap falls through and nothing happens. The class comment also only mentions email and web. I am adding a lin_mobileno case that starts ACTION_DIAL with a tel: URI for the helpdesk number. ACTION_DIAL rather than ACTION_CALL means the number is only filled into the dialer and the user places the call, so no call permission is needed. I am also updating the class comment.

The About screen's phone line, txtHomeText3, needs the same case with the same number so both screens behave alike. I should check that lin_mobileno is actually registered with this listener where the fragment sets its click listeners, since the handler does nothing otherwise. In SectionsTest, the contact test should assert that clicking lin_mobileno produces an intent whose action is ACTION_DIAL and whose data string is the exact tel: URI. The about test should assert the same tel: data for txtHomeText3.